The video list adapter carries needless noise. Types are written with the full androidx package path in two places, `this.` is used where the bare property name is clear, and a local Glide request manager is created only to be used once. Behaviour is fine, but the clutter makes the adapter harder to read and review. I'd like it tidied into ordinary idiomatic Kotlin. The list, ad-slot placement, thumbnails and item binding must all behave exactly as they do now.

The adapter works as it is. `setAdsEnabled` stores the flag and calls `notifyDataSetChanged` only when the list is non-empty. `getItemCount` adds one slot for the ad when ads are on and there are items. `onBindViewHolder` shifts positions after the ad slot back by one before indexing `items`. The thumbnail comes from Glide, falling back to `filePath` when `imagePath` is empty. The awkward parts are stylistic only. `onBindViewHolder` and `AdsViewHolder` spell out `androidx.recyclerview.widget.RecyclerView.ViewHolder` in full. `this.items` and `this.isAdsEnabled` appear where no shadowing exists. `glideRequestManager` is a local used exactly once.

My plan is to refer to `RecyclerView.ViewHolder` by its short name and to drop the redundant `this.` qualifiers. I'll also inline `Glide.with(image)` into the load chain. For the short name to compile, `RecyclerView` has to be imported. I'll check the import block and add the import if it's missing. Other uses of the full path elsewhere in the file, such as the `VideoViewHolder` declaration or the class header, still need a look so the style stays consistent. I'm not reworking the index arithmetic or the `!items.isEmpty()` checks, because changing logic in a cleanup would make review harder. That includes the extra parentheses and the `as VideoItem` cast.

Inlining the Glide call is the same as before, since `with(image)` is still called once per bind. Nothing about ad placement changes. Existing tests should still pass. A useful one would pin down that with ads enabled the item count is size + 1 only for non-empty lists, and that the position after the ad maps to `items[position - 1]`.